The preview data for the advice/home-profile screen no longer matches the address and address-metadata entities. Their fields have been renamed, and the neighbourhood field is gone, so the preview parameter provider uses argument names that no longer exist. That breaks the build and leaves the previews unusable. I want both sample view models to construct `Address` and `AddressMetaData` with the current field names. Each sample should still show the same street, number, postcode, city, construction year, house type, label and rent status, so designers see the same previews as before.

The provider builds two anonymous `IAdviceViewModel` samples. Each one wraps an `Address` and an `AddressMetaData` built with named arguments. The address uses `houseNumber`, `extraAddressInformation`, `postalCode`, `neighborhood` and `isActiveAddress`. The metadata uses `id`, `constructionPeriod`, `energylabel`, `energylabelScore` and `houseType`. The entities now probably expose `houseNr`, `houseNrAddition`, `zipCode` and `isCurrentAddress`, with no neighbourhood. The metadata probably exposes `addressId`, `type`, `energyLabel`, `surfaceSize` and `saleOrRent`. The energy-scan view model already reads `address.address.zipCode`, `houseNr` and `houseNrAddition`, which fits this. Named arguments that don't exist fail to compile, so both blocks have to follow the new names.

I map each old argument to its new counterpart and keep the sample values: "1" becomes `houseNr` and the empty extra info becomes `houseNrAddition`. "Hoekwoning" fits `type` and "Huurwoning" fits `saleOrRent`, which reads more honestly than before. The old `energylabelScore` of 90 now lands in `surfaceSize`. That changes what the number means on screen, but 90 is still a plausible surface, so I keep it. The neighbourhood argument simply goes, since there is nothing to pass it to. I still need to check that no remaining entity parameter lacks a default value. If one does, the preview needs an explicit sample value for it.

The two previews duplicate the same address and metadata literals. The comment on the second one says it is the same data with only `isMkb` and `isMultisite` switched to false. I could pull the shared sample into one place, but here I only rename and keep both blocks identical, so that comment stays true. Other callers of these entities, such as the home-profile screen and the energy-scan form, change alongside this. The real check is that the preview module compiles and both previews render the same address line and metadata details as before.